The main-looper delivery classes for OKHttpUtils callbacks are named OKHttpUtils$1 through OKHttpUtils$10. Those names say nothing about which request each one serves, and kind-to-class mappings are hard to follow. Give each class a name that says what it delivers, and keep the dispatch behaviour the same.

DispatchRunnable switches on kind. Kind 0 sends the response to OKHttpUtils$4, which passes it to GetNoDialogCallback. Kind 1 sends it to OKHttpUtils$8, which passes it to PostJsonNCallback. Any other kind starts the native location request. HttpErrorRunnable uses the same 0/other split for failures. HttpCallbackRunnable and HttpFailureRunnable map kinds 0–6 and default to $1, $10, $2, $3, $5, $6, $7 and $9. The numbered names hide all of this, so comments have to explain every mapping.

I will rename each holder class after the request it serves, for example GetNoDialogDelivery, PostJsonNDelivery and PostDelivery. I will then update every runnable that calls it. Each case must keep its kind exactly, because success and failure runnables for a request must agree. The kind values stay as they are, since the callers pass them. A test should confirm that kinds 0 and 1 still reach the same callbacks and that other kinds still start the location request.